The Priority Services entry in the priority banking menu opens only a placeholder screen, so users see nothing of the actual offering. It should show the real priority products and services, each service on its own tab with its description, the way the Priority Centers entry already shows real content.

Each AppMenuItem.MenuKey constant carries a title, an icon, a boolean flag and the class name of the fragment to show, built from the LIB prefix. PRIORITY_PRODUCT_SERVICES currently points at priorities.fragments.PriorityServicePlaceholderFragment, so whatever host opens the menu item probably reflects that name and shows the stub. PRIORITY_CENTERS already points at a real list fragment. The fix is to point the constant at a real fragment, priorities.fragments.PriorityServicesFragment, and leave the title, icon and flag untouched. I keep the menu entry and the class-name mechanism rather than special-casing the key in the host. Because the class is resolved from a string, a typo or a missing class would only fail at runtime, so the fragment must exist at exactly that package path.

The new fragment needs a layout with a tab layout (priorityTabLayout), a view pager (priorityViewPager) and per-page child fragments that show serviceDescriptionTextView. A Robolectric test against the stub server should confirm that getPriorities returns this key first. It should also open the entry through CommonDisplayFragmentActivity and check the tab count, a tab's title and the first page's description. The same test should confirm that the centers list still loads.